The view-binding classes, such as AssignmentCourseItemsBinding, look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. The ids used for the lookups, and for reporting a missing view, should come from `R.id` in every binding class. That keeps the bindings consistent with the layouts they bind, and keeps each missing-view error tied to the correct id.

In `bind`, the class looks up `ivSessionDiary`, `linearLayout`, `tvCount` and `tvCourseName` with `ViewBindings.findChildViewById` against `R.id_2` constants. On a miss, it assigns the same `R.id_2` constant to `id` and breaks out of the `missingId` block, and the comment says that a view of another class under that id throws ClassCastException rather than the missing-view exception. I can't tell why the ids live in `R.id_2`. The lookups should use `R.id`, the usual resource id class, so I am switching both the lookup argument and the recorded `id` to `R.id.*`. Changing only the lookup would leave a missing view reported under the wrong id, so the two have to match.

The same pattern runs through the sibling binding classes: AssignmentCourseShimmerBinding, AssignmentCourseListItemsBinding, AssignmentCourseListActivityBinding, AttendanceDetailsBinding and others. They all get the same edit so that no binding still refers to `R.id_2`. The lookup order, the casts and the root cast to RelativeLayout stay as they are. After the edits I still need to check that every one of these names exists in `R.id` and that the project compiles.

A test should inflate each layout and bind it successfully. It should also remove one id and check that the exception names that id's resource.